The player Audioplayer_1587646499_00d86fc560 builds its download listener, track-info callback, show-item runnable and track-info error runnable from classes whose names end in $16 to $19. Those names are unclear and say nothing about each callback's role. Each one should carry a name that says what it does, so the code is easier to read and maintain.

The four factory overrides in this player, createDownloadListener, createTrackInfoCallback, createShowItemRunnable and createTrackInfoErrorRunnable, return instances of Audioplayer_1587646499_00d86fc560$16 to $19. The class comment also describes them as "callbacks $16 to $19". The same scheme appears in AudioplayerActivity and in the other generated player, so I am renaming all of them together. Each becomes a package-private top-level class whose name is the player name plus its role. I am keeping them as separate classes rather than folding them into anonymous inner classes, because that keeps the override-per-player structure intact and matches the base activity's new classes. A $ in a hand-written class name is also easily confused with nested-class naming, which is another reason to avoid it.

The behaviour has to carry over exactly. The download listener passes the captured item and result to handleDownloadResult. In onError it stores the message in this player's errorMessage only when the code is -3 or -1. The track-info callback fills the tag fields with empty strings when TrackInfo is null, and it cancels the error timer after setting trackInfoReady. The show-item runnable cancels the timer before filling the fields. The error runnable removes dialog 3 and then shows a long toast.

Any remaining references to the old names still need a look. Tests should check that onError ignores other codes, that a null TrackInfo gives empty tag fields, and that each factory binds this player and the item passed in.